The example-game startup test no longer matches what the platform does. Startup now registers one more agent than the test expects, and the debug-logging check can miss events. The test should again confirm that every agent starts, that the first failure is reported, and that debug logging occurs.

The test builds ExampleGameActivity, waits for init, and asserts seven ordered agents, all with init called. It checks that the Widevine ESN agent failed with WIDEVINE_NOT_SUPPORTED as the platform's init status. It also notes Logger.events.size beforehand and looks for a DebugEvent only among later events. The platform's agent set is growing by one, so the count has to become eight. The other assertions stay the same: all agents initialised and the ESN failure as the init result.

Snapshotting the event count probably no longer holds up. If the log is cleared or replaced during test setup or platform start, the saved size can exceed the new list, and drop() then discards real events. I could guard the index, but checking the whole log is simpler. The test should still pin down the exact count, and it should check that a DebugEvent is logged somewhere in the log.